The message-processing executor factory, communication channels and interceptor are becoming generic over their message types. The dependency-injection module that builds the sending and receiving executors no longer compiles against the typed factory. It has to state which message types each direction handles, while keeping its current behaviour of failing when an executor is first requested.

Right now each single asks `MessageProcessingExecutorFactory.provideExecutor` for an executor with only a build request, then casts the result to `SendingExecutor` or `ReceivingExecutor`. Once `provideExecutor` takes type parameters `I` and `O`, Kotlin cannot infer them through an `as` cast, so both call sites need explicit type arguments. Sending turns a `DomainMessage` into a `RawMessage.Raw`, so it gets `<DomainMessage, RawMessage.Raw>`. Receiving goes the other way, so it gets `<RawMessage.Raw, DomainMessage>`. That requires importing `RawMessage` alongside `DomainMessage`.

I am keeping the casts rather than relying on the type arguments alone. Generic arguments are erased at runtime, so they prove nothing about what the factory actually builds. The cast to the concrete executor type is what the existing comments describe: a mismatched result throws when the executor is first resolved. If `SendingExecutor` turns out to be just a typealias, the cast is probably redundant, but that still needs a look. Related call sites move with this: `ClientSDK` binds `Interceptor<DomainMessage>`, and `BindChannels` passes explicit element types to the channel flows. A test should resolve both executors from Koin and confirm the concrete types, and a factory returning the wrong kind should still fail on first request.